Our Robolectric tests locate the dialog to answer in several different ways. The cloud sync tests use their own private lookup, others take whatever dialog was shown last, and the settings tests scan by title inline. When more than one dialog is showing, for example a consent or first-run prompt on top of the one under test, "latest dialog" can land on the wrong one, and the tests click buttons on a dialog the user would not be answering. I want every test to find the dialog it means by its visible title or text, the same way everywhere, and to fail with a clear message if that dialog isn't showing.

At the moment CloudSyncTest has a private helper, showing(text). It walks ShadowDialog.getShownDialogs() from oldest to newest and returns the first AlertDialog that is showing and whose title equals the text or whose message starts with it. If none matches, it calls fail. The press helper, the delete-cloud test and the restore-settings test all use it to click the positive button. Meanwhile ShelfListTest.dialog() simply casts ShadowDialog.getLatestDialog(), SettingsTest.tap uses getLatestDialog too, and pickLanguage repeats its own title scan. This gives three rules for one question. The newest-dialog rule is the fragile one, because any dialog popping up later breaks it.

I'm putting a single lookup into ShelfListTest as a static dialog(String text) so that every test class shares it. It walks the shown dialogs from newest to oldest, skips anything that is not an AlertDialog or is not showing, and returns at once on an exact title match. Otherwise it remembers the newest dialog whose title or message contains the text, and it asserts that something was found. An exact title wins over a loose match because titles like "Delete" versus "Delete this shelf?" overlap. Among loose matches the newest wins because that is the one on top, the one the user answers. I use "contains" rather than "startsWith" so callers can pass a distinctive fragment of a message. I keep it in ShelfListTest instead of a new utility class because the other tests already call static helpers from there, and it avoids adding a file just for this.

In this file I delete showing() along with the AlertDialog and ShadowDialog imports it needed. The three call sites switch to ShelfListTest.dialog with the same string resources: the button's info text, R.string.deleteCloudInfo and R.string.restoreSettingsTitle. Those info texts probably live in the message rather than the title, so the contains-on-message path is what finds them, and it should behave the same as the old startsWith for these strings. Elsewhere, pick, ok and answerText take a title, and SettingsTest.tap gains a title parameter, which is null when no entry is picked. StartTest stops using getLatestAlertDialog.

For tests, the existing flows are the check. The add-shelf, delete-shelf, settings, language, start-up and cloud tests should all still reach and press the intended dialog. The helper's assertion message, "no dialog showing that reads …", should be what appears when a dialog is missing, instead of a ClassCastException or a click on the wrong dialog.